Several Compose screen lambdas declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.d_2.a_2 instead of the real Compose type. That makes them hard to read and out of step with the Compose API. They should use Modifier.Companion, or Modifier where a general modifier is taken.

SettingsScreenLambda stores a scaffoldModifier typed as androidx.compose.ui.d_2.a_2 and takes the same type in its constructor. The name tells a reader nothing. Since the constructor's modifier parameter sits where a default Modifier would be passed, this type is probably the Modifier companion object. So I retype both the field and the parameter as androidx.compose.ui.Modifier.Companion. The alternative would be the broader androidx.compose.ui.Modifier, and SettingsContentLambda does take that, because its old type was the plain d_2 and not the nested a_2. Here I keep the companion so the rename stays a pure relabel and the type itself does not change.

The same swap has to go through the sibling lambdas too: ThemeSectionLambda, LoginPanelContent, ComposeInvoker, NavigationContentFunction, IncidentGalleryContent, TaskDetailsScreenLambda and ForceResetContent, including local variables like the one in ForceResetContent's invoke. Every caller and every route function that receives these modifiers still needs a look so that their signatures match. A compile of the whole project is the main check. A test could also build SettingsScreenLambda with Modifier.Companion and confirm it is stored and passed through unchanged.